Calls to findViewById in the dialog that adds ability forms to the home screen still carry explicit casts such as (LinearLayout) and (FormManagerCardView). The lookup can already return the declared type, so these casts are noise and trigger lint warnings about redundant casts. Please clean them up so the code is consistent with the similar cleanup happening across the other adapters, dialogs and activities.

In AbilityKitAddHomeDialog, initView assigns mContentViewPort and mContentViewLand from mRootView.findViewById with a (LinearLayout) cast. getFormView and getPageItemView take the FormManagerCardView from itemView.findViewById with a (FormManagerCardView) cast. Right beside them, mBlurView is already assigned without a cast, which suggests findViewById here is the generic form that infers its return type from the target. If so, the casts add nothing. Dropping them leaves the types of the assignments and the runtime behaviour unchanged. A wrong-typed view would still fail with a ClassCastException at the assignment, and a missing view would still come back null.

I am only removing the casts, not rewriting the lookups or adding helpers, so the change stays mechanical and easy to review. The same edit is going into AbilitySpaceAdapter, ServiceDetailsActivity, the pop dialogs and elsewhere. Before trusting that everything compiles, I need to confirm that the view types involved (HwViewPager parents, AbilityKitAddHomeItemView) inherit the generic findViewById and do not override it with an older View-returning signature. A compile of the module is the real check. No new behaviour needs a test, but the existing dialog tests or a smoke run should still pass.